The quiz results screen no longer builds against the current fragment base class and binding, and nothing puts a results view state onto the screen. After a quiz, the user should see the mode icon and label, the date and time, the score, the correct-answer percentage, the time taken, the score gauge with the community marker, the average time per question, the community and referral cards, and the retake button. The review tabs should show their question counts and the right rows, and confetti should play when the state asks for it. Screen readers need the same content descriptions the state provides.

Right now QuizResultsFragment overrides members that the base class no longer has: titleResId, providePresenter returning a Presenter, createBinding with a non-null parent, applyWindowInsets and setUpViews. It also refers to binding fields that have been renamed. In QuizResultsBinding, correctCard becomes gotItCard, incorrectCard becomes referralCard, and closeButton becomes actionButton. I'll move the overrides to the current names: themeResId, a controller property that returns the presenter, createBinding with a nullable ViewGroup, applyInsets and bindViews. The theme id and the layout id stay as they are. QuizResultsAdapter is internal, so the adapter property has to become internal too. Otherwise a public property would expose an internal type.

The inset handling uses calls I can't read: root.w(...), i(...).e.d = ... and q(...). It also passes a bare integer as the theme attribute. I'll write the same intent in readable form. I get the constraint set from the motion layout with getConstraintSet and resolve R.attr.actionBarSize. Then I set the toolbar-area view's height to the action bar size plus the top inset, and the other view's height to the top inset, both through constrainHeight. The review button translation and the status icon's top padding stay as they are. resolveAttribute keeps resolveRefs false, as it is now.

The main gap is that the fragment has no way to show a QuizResultsViewState. I'll add a render method. It reads headerViewState and statsViewState and writes text plus contentDescription wherever the state carries both: date/time, percent answered correctly, time and average time per question. I could have sent separate view events for each section, which fits the presenter pattern. But one state object that gets fully reapplied each time is simpler, and each update stays idempotent. For the gauge, I call animateProgress with the start color, the percentage and the end color. The dot's visibility follows whether communityScoreVisibility is VISIBLE, so the marker and the community footer text appear and disappear together. The state's visibility values go straight onto gotItCard, reviewButton and referralCard. The referral card also gets its title and body, and the retake button gets its text resource.

There are some edge cases. subjectScores is hidden when subjectScoresViewState is null and shown otherwise. If the adapter hasn't been created yet, the tab update is skipped instead of crashing. The tab titles take the form "title (count)", built from ReviewTab.values() by index. The count list is in the order all, flagged, incorrect, correct, so it only works if ReviewTab declares its entries in that same order. I need to check that enum before relying on it. tabLayout.getTabAt can return null, so I use a safe call. Confetti plays only when showConfetti is true and is never stopped here. render also assumes the view and binding exist, so the presenter should only call it while the view is alive.

This depends on a few things elsewhere. The adapter needs a pageTitles list, a getPageTitle lookup and a submitRows method that passes each tab's rows to its list adapter. The binding needs its renamed fields and a bind method. The presenter has to call render. The TabLayoutMediator setup in bindViews should probably read titles from the adapter, so titles stay correct after the mediator re-attaches.

Tests should check several things. Each text and content description comes from the state. The tab titles show the right counts in the right positions. subjectScores is GONE when its state is null and VISIBLE otherwise. The gauge dot tracks the community score visibility. The animation plays only when showConfetti is set. Calling render twice with different states leaves only the second state's values on screen.